The binder methods that inject the address-search fragments have names that don't say which fragment they serve. For example, the prebooking destination one is just "bindPrebookingDestination". We want every fragment family to use one clear naming scheme that names the address fragment it binds, so the component's entry points stay unambiguous.

Today the prebooking-destination Hilt base fragment casts `generatedComponent()` to `PrebookingDestinationBinder` and calls `bindPrebookingDestination` with itself cast to `SearchHistoryEditPrebookingDestinationAddressFragment`. It does this at both inject call sites, and only while `injected` is false. The pickup, delivery-pickup and delivery-destination bases follow the same pattern with equally loose names. On one shared component these names drift and could overlap. I considered one overloaded bind method on a common interface, but overloads that differ only by parameter type hide which fragment a call targets. Distinct names that state the target fragment, like `bindPrebookingDestinationAddress`, read better.

This is a pure rename, so injection behaviour and the `injected` guard stay the same. Both call sites in this file must move together. The binder interface declarations, and probably anything else that implements or calls them, need the same rename, or the build breaks. A test should confirm that each fragment still receives its injected members when it attaches.